On the door list shown after login, each door row displays its name and live status but does nothing when tapped. Users want to tap a door and see that door's event log, so the list becomes the way into each door's history.

Right now the loop over ODPManager.getmInstance().getAllODPList() builds each row from the door name and statusText of its live status, and it passes null as the row's intent. That null is why a tap goes nowhere. The addRow helper already accepts an intent for a row, so I don't need a click listener or any custom list handling. I can hand each row an Intent to EventLogActivity that carries the door's identity. For the key I'll use door.getAccInfo().getOdpAcc() under the extra "doorId". The account is the stable identifier; the display name is not. I'll also update the class comment to describe the new behaviour.

EventLogActivity has to read "doorId" with that exact name. Whether it can resolve the door from the account still needs a look. The test should tap the second row and check two things: the started activity is EventLogActivity, and its "doorId" matches the stored id of the second door, "back$1@sip.example". That confirms the intent belongs to the right row and not always the first.